Robolectric tests that launch the app one after another interfere with each other. The app's cache and its fragment screens are process-wide singletons, so they outlive each test's activities. A later test can then see a screen or cached data left over from an earlier one. Each launch in tests should begin as a fresh process would, so that tests pass regardless of order.

Today the test helper `launch` starts the local server, builds the launcher activity from the package's launch intent, and then opens the requested activity. Nothing clears static state. `CSingleton` holds a static `mInstance`, and so do the fragment classes under page1 through page5, such as `Fragment3`, whose `mInstance` the new main-screen test reads to reach `scrollViewMain`. All of these belong to the JVM, not to the activity. A second test in the same run therefore probably gets back a fragment bound to a destroyed activity, or cache data from an earlier test, rather than a freshly built one. The fragments themselves probably create their instance lazily when `mInstance` is null, but that still needs a look.

I'll null each `mInstance` through reflection, from a list of class names under `com.weldato`, and call it at the start of `launch` after `startServer()`. I'm not adding a reset method to the app: the tests only need to reach these static fields, and production code shouldn't change for that. A misspelled class name or a missing field should fail loudly, so I wrap `ReflectiveOperationException` in a `RuntimeException` rather than skip it. The catch is that the list has to follow the code: a new singleton fragment must be added to it. A test should launch `MainActivity` twice in one class and check that tab switching and `Fragment3.mInstance` work in both runs.